The callback classes in the bottom-details UI, like the other lambda holders in the app, implement their own functional interfaces in a `functions` package, `ValueCallback` and `NodeFactory`. The rest of the Kotlin/Compose code expects the standard Kotlin function types. These holders should implement and accept the standard one-argument and zero-argument Kotlin function types, so they can be passed straight to the composables and helpers that invoke them. That removes a parallel set of callback types that do not line up with what Kotlin callers pass and expect.

`BottomDetailsLambda` implements `functions.ValueCallback` and exposes a single `invoke(Object)`. That method switches on `selector`. Case 0 casts `payload` to `ValueCallback` for `TipsViewKt$TipsView$4.selectTip`. Case 1 draws a sprite frame with an `EmojiDef` and a `Bitmap`. Case 2 handles the top view's positioning. The default case passes the manager and a callback to `TipsViewKt.addTipItems$lambda$3`. The convenience constructor takes a `PlayerEffectManager` and a `ValueCallback` and fixes `selector` to 3. The problem is the custom interface. The targets are Kotlin functions whose parameters are probably the standard `Function1`, so a `ValueCallback` either fails to fit or needs bridging.

The plan is a straight type swap. The class implements `kotlin.jvm.functions.Function1`, the casts in cases 0 and 3 become `Function1`, and the constructor parameter changes type too. `invoke(Object)` already matches `Function1`'s erased signature, so the dispatch logic, field layout and selector values all stay the same. Wrapping or adapting the custom type would leave two callback vocabularies in place. I prefer replacing it everywhere: `BottomDetailsThunk`, `BottomSheetAction` and `SearchViewAction` move from `NodeFactory`/`ValueCallback` to `Function0`/`Function1`, and `DelegatingComposable`'s casts change the same way. Some things still need a look: whether other uses of `functions.ValueCallback` and `NodeFactory` remain, and whether `ClickHandler` is meant to stay, since `DelegatingComposable` still imports it.

Casts still happen at invoke time, so a wrong payload type still surfaces as a `ClassCastException` then, not at construction. A test should build `BottomDetailsLambda` with the manager constructor and confirm that it is a `Function1`. It should also confirm that `invoke` reaches the tip-grid path with the same callback instance, and that selector 0 forwards a `Function1` payload to `selectTip`.